With both the settings panel and the blog panel open on the menu screen, some controls can end up partly or fully outside the window. A player then cannot reach them, not even by scrolling. The How to Play screen has the same risk for its scrolling text and its back button. Every control on these screens should have a real size and, once scrolled to as a user would, sit entirely inside the window. This should be checked automatically so layout edits cannot quietly break it again.

Today the screen tests only check behaviour: clicking buttons, what starts, what finishes, and whether a view tree shows some text through showsText. Nothing checks where a control lands on screen. A layout can pass every test while the sound, twitter or cancel buttons sit below the window edge once both panels on the ScrollMenu are expanded. Checking visibility is not enough, because a visible view can still lie outside the window or have zero size. The likely fixes are in the layouts themselves, probably wrapping content in scrolling containers, and those still need a look. The test is what pins the outcome down.

I want a helper that takes an activity and a list of ids. It first idles the main looper so layout has run. For each view it calls requestRectangleOnScreen over the view's own bounds with immediate set to true, so that any scrolling parent brings the view into sight the way a user's scroll would. It then reads getLocationInWindow and compares it against the decor view's width and height. I also require a width and height above zero, because a collapsed view would otherwise pass the bounds check trivially. Using getResourceEntryName as the assertion message makes a failure name the exact control.

The test opens the menu, clicks settings and blogonoff to open both panels, and checks every button and the logo. It then opens HowToPlay and checks howtostrikescrollview and back, and finishes that activity afterwards. Separately, leaving a game while the computer's timer is pending should not let its strike fire. The SystemPlayer timer task should also stop when the activity is finishing, and GameTest gets a case for that.